The reverse-audio screen's helpers and the blank-audio screen's helpers call utility functions that the shared helper object does not provide. They need a close/handle-dialog call, a single-click setter, a progress-message updater for the progress dialog, and an output-name builder. Without these, those screens cannot build.

The helper object already has dismissDialog, dismissDialogDelayed, setSafeClickListener and generateFileName. It also has a setProgressMessage for the saving dialog. The helpers for the reverse screen and the blank audio screen use other names for these: closeDialog, handleDialog, setOnSingleClick and buildOutputName. They also call setProgressMessage with a ProgressDialogBinding, which has progressBar and progressText. I add thin members that forward to the existing functions. That keeps one implementation of dismissal, debounced clicks and file naming. Renaming the call sites across the other helpers would work too, but it would touch more code.

The new setProgressMessage overload follows the saving dialog's version. It cancels any running job and launches on Dispatchers.Main. It steps progress from 0 to 95 in steps of 5, writing "message N %" and delaying task * 4 between steps. Cancelling the previous job matters, so two loops never write to the same bar at once.

On the fragment side, ValroRex exposes progressDialogBinding and the other fields these helpers read, and the player views need their own matching aliases.

A test should check that each alias gives the same result as the function it forwards to. It should also check that calling setProgressMessage a second time stops the first loop.